Picking WeChat as the way to pay for a membership plan on the member special screen does not start a WeChat payment. The WeChat choice arrives as pay way "3", but the screen only treats "4" as WeChat. WeChat membership purchases should go through WeChat pay.

Right now getMember(payway) sends the purchase to the separate WeChat endpoint, getMemberAdd1, only when payway equals "4". That endpoint returns a BaseResult<WxBean> instead of an order string. Any other value goes down the remaining path, which the doc comment describes as Alipay for "1" and "2" and server-settled for "5". The WeChat choice probably reaches this method as "3", so it never hits the WeChat branch and is handled as something else. The fix is to compare against "3" and to update the doc comment to match. I leave "1", "2" and "5" alone.

I still need to check where payway comes from, probably a pay-way selection screen, to confirm it really passes "3" for WeChat and that nothing else sends "4". A test should pick WeChat for a member plan and check that the WeChat pay flow starts with the WxBean data. It should also pin down that the Alipay and "5" paths behave as before.